Transaction type codes in the repository layer are bare integers (2, 3, 8, 9 when saving a transaction, and others in the income/pay statistics). Readers have to remember what each number means, and the writer and reader of the same column can drift apart. I want the codes named in one shared place and used by both the save path and the statistics. Stored values and behaviour must not change.

When a transaction is saved from a template, the `when` over `TransactionTemplateType` puts a literal into the `type` column. A reimbursable expense gets 3 and status 1. A plain expense gets 8 and income gets 9, both with status 2. A transfer gets 2 with status 2. The statistics DAO reads the same column and matches on 9, 6 and 4 for income, 8, 5 and 7 for pay, and 3 as a signed value. Nothing ties these two sets of numbers together, so reading either side depends on comments.

I'll add a `TransactionType` holder of Int constants in the repository package and import it in both DAOs. I'm using plain Ints rather than an enum because `ContentValues.put` and the `when` over the VO's `type` field both work on Ints. Going by the statistics, that field is probably already an Int. An enum would also force conversions at every read and write.

Each constant must keep its exact value: REIMBURSEMENT 3, EXPEND 8, INCOME 9, TRANSFER 2, COLLECTION 6, BORROW 4, LOAN 5, REPAYMENT 7. Existing rows depend on these values. Other places that compare `type` to literals probably need the same treatment, and I still need to look for them.

A test should save one transaction of each template kind, including a reimbursable expense, and check the stored `type` and `transaction_status`. It should also check that the income and pay sums for each type, including a negative REIMBURSEMENT amount, come out the same as before.